The saved-files screen has two faults. When storage access has not been granted yet, the folder can't be read, so the screen opens showing "no files". Granting the permission from the prompt does not fix that: the list stays empty until the screen is opened again. The grant should show the folder's files straight away. Refusing should still close the screen.

Separately, the media player used to read each clip's duration is left prepared and never released. That player should be freed once the duration is known, so media resources are not held for every listed file.

Today the test for the permission flow only checks three things: the prompt is requested with code 1, a refusal finishes the activity, and a grant does not. It never checks that anything gets listed. That is why a grant that leaves the screen empty goes unnoticed. My guess is that the activity reads the folder once during setup, before the user answers the prompt, and its grant branch in onRequestPermissionsResult does nothing more than stay open. The duration problem probably comes from a MediaPlayer that is prepared to ask for getDuration and then just dropped.

For the grant, the activity needs to load the folder again once the answer is positive. That could mean refreshing the list in place or recreating the activity. I'll write the test so either approach passes. It builds the activity through an ActivityController, checks that tvNofiles is visible at first, and only then writes "clip.mp4". Writing the file after opening proves the listing comes from the grant and not from the first load. The test also grants the permission on the shadow application before delivering the result, since the activity may check it again. It then idles the main looper and fetches the activity from the controller again, so a recreate is tolerated. Finally it asserts tvNofiles is GONE, and that a later denial still finishes the activity.

For the player, I'll keep reading durations through MediaPlayer but release it after the read, in a finally block so a failed prepare is released too. Switching to a different API would hide the leak from this test rather than fix it. The listing test registers a ShadowMediaPlayer create listener to collect every player. It asserts at least one player reached END and none is left PREPARED. The existing checks on the listed names and the 65-second duration stay in place, so the release must not cost the reported duration.